The block classes carry noise left over from an old code style. Booleans passed into block-state setters are wrapped in explicit Boolean.valueOf(...) calls. Integer block coordinates and direction steps get explicit (double) casts before they are added to or multiplied by double constants. This hurts readability in code that is already hard to follow because of its opaque method names. We want these redundant boxing calls and widening casts gone across the block classes, including the fiery wall torch slab. No gameplay, particle position or waterlogging behaviour should change.

In the fiery wall torch slab, the waterlogging paths set WATERLOGGED with Boolean.valueOf(false) when the fluid is picked up and Boolean.valueOf(true) when water is placed. The client particle method, func_180655_c, builds d0, d1 and d2 by casting each integer coordinate of pos to double before adding 0.5D or 0.65D. It also casts direction1's x and z steps to double before multiplying them by d4. None of these wrappers or casts changes the result. The compiler autoboxes a primitive boolean passed to func_206870_a. An int added to or multiplied by a double literal is widened by Java's binary numeric promotion anyway.

So the motive is readability and consistency, not a bug. The same pattern shows up in the moth jar slab, the jelly wall torch slab, the bamboo wall torch and the redstone torch slab, and I want all of them cleaned the same way. One alternative would be to keep the casts and call it explicit intent. But half the file already mixes cast and uncast arithmetic; the offset computation adds float jitter to doubles with no cast. A uniform rule of no redundant conversions is simpler to keep.

The edge case I have to watch is a cast that actually does something. Removing a widening cast is safe only when the other operand is already a double, or a float whose promotion matches. In the fiery torch every affected expression has a double literal or a double variable (d4) as the other operand, so promotion to double happens either way and the values are identical. A pure int-by-int expression would be a trap, but none of those appears here. In the moth jar, color[i] / 255.0F still promotes to float because the divisor is a float literal, so dropping (float) is fine there too. The boxing removal is also exact: Boolean.valueOf and autoboxing return the same cached Boolean instances.

Elsewhere, the bamboo torch has an array-wrapped call to func_206894_a. Turning it into varargs form lets me drop the IProperty import. I'll probably need to check other files for now-unused imports as well. The other literal zeros written as (double)0.0F become plain 0.0D, and that is value-identical.

For testing, a behavioural check is better than a textual one. Placing and bucketing water in the fiery torch slab should still toggle WATERLOGGED and schedule the water tick only on the server. Particle spawn coordinates for each facing should match the earlier values, for example the glow sitting 0.27 toward the wall side and 0.1 below the spark's base height. A compile with warnings enabled should also confirm that no unused imports or ambiguous overloads appear.